The bonus "Crazy day" best result is not shown properly on the records screen. After a new best is saved and the game restarts, the screen does not reliably show the saved score, and the date it prints has day and year swapped. The records screen should show the bonus day's stored best, including after a restart, with its date written as day/month/year. Players need this to see their best result.

The screen that opens the bonus-day record resets recordCursor and messageShown and reads recordLabels from resource 362. It never asks the canvas to load records, so canvas.records may still be empty or stale after a restart. The paint code then calls drawRecord with a hard-coded record index of 1 rather than shell.crazyIndex, so it can read the wrong slot. In drawRecord, a record's ints sit at offsets 1 to 5 from record * GameCanvas.recordSize. The saving side probably writes year at offset 3 and day at offset 5, so reading day from 3 and year from 5 prints the date backwards. I plan to call canvas.loadRecords() when the screen opens, pass shell.crazyIndex, and swap the offsets for day and year. I'll also fix the comment so the layout stays clear. Offset 4 stays the month, and a zero score at offset 2 still marks an empty slot. I am changing the reading side rather than the saving side, because existing saves already use that layout.

One test should save a best of 80 with saveRecord(crazyIndex, 80), restart, and navigate through menu states 11 and 12. It should check that the screen starts with "Crazy day|0 : $80|Date: " followed by today's day/month/year, and that backing out returns to state 11. The date must be taken with the same time zone the save uses, which the new test sets to GMT+8. The existing bonus-day test should also play the day through and check that the new best appears on the record screen.